When a required child view is missing from the layout, the binding classes' bind methods pass the "Missing required view with ID" message to an unclear helper from okhttp3 and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail immediately with that message instead.

Right now each binding's bind method walks its required IDs with ViewBindings.findChildViewById. On a miss, it builds the "Missing required view with ID: " message from getResourceName(id) and hands it to IL1Iii_2.IL1Iii from an okhttp3 package. Then it returns null. I can't tell from the call alone what that helper does. In any case the method still hands back null, so a caller that dereferences the binding gets an unrelated NullPointerException later. It's also odd for view code to depend on an HTTP library's class.

I'll throw a NullPointerException with the same concatenated message at the point of failure. That matches the usual view-binding contract, and the message text stays the same. With the call gone, the okhttp3 import can go too. ItemCollectCardComposedBinding and the sibling binding classes share this pattern, so each needs the same edit. A test should inflate a layout without one required ID and assert that bind throws NullPointerException with that ID's resource name in the message.